InfoStore's accessors carry unclear numbered suffixes, such as putBoolean3, getLong3, getString3 and getBoolean4. Every call site has to remember which variant to use, and the names say nothing about behaviour. Callers should use plain, consistently named accessors, like putBoolean, so preference access reads clearly and is harder to get wrong.

In the download click handler, the per-version "switch" flag is set true with InfoStore.putBoolean3 just before the DownloadTask starts. Elsewhere the same key family is cleared with putBoolean3, in CreateRoomFragment.onDestroy and in DownloadMcVersionReceiver.sendCopyResult. The suffixed names are unclear and mix numbers across getters and setters (getBoolean4 next to putBoolean3). That mix makes it easy to read a flag through a variant that does not match how it was written. I am moving every caller to the plain names, putBoolean, getLong, getString and getBoolean, rather than wrapping or aliasing, so that only one spelling remains.

The key strings and values stay exactly the same. Stored preferences therefore keep their meaning only if the plain methods read and write the same backing store as the numbered ones did. I still need to confirm that in InfoStore itself. Every caller, the tests and fixtures included, has to switch together or the build breaks. A test should check that a flag written with putBoolean under "switch" plus versionCode can be read back with getBoolean.